The generated XMLBeans interfaces for the v31 entities, such as BillToAlternateAccountFlagDocument, look up their schema types under handle names that no longer match the compiled type system they load. The static `type` field has to resolve again, or none of these classes can be used.

Right now BillToAlternateAccountFlagDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "billtoalternateaccountflagc1b3doctype". The handles carry a short hex suffix, and the ones the compiled type system now holds have different suffixes. If a lookup misses, the interface's static initialization probably fails. Its parse and newInstance factories can't work after that. The fix is to point at "billtoalternateaccountflag6906doctype" and leave the type-system name and the class-loader lookup alone.

The same mismatch hits every interface resolved from this system, including DetailsIdDocument, CityDocument, FeeEntity and the other Document and Entity interfaces. Each handle needs updating in the same step, because a single stale one still breaks its class. I'm not going to hand-pick suffixes. Each one has to match exactly what the compiled system exposes, and I still need to check the remaining generated interfaces. A test should load each interface and confirm that `type` is non-null and that its document element name is the expected one.